The abstract accessors that every converter model and compensation schematic exposes for its characteristic frequencies have misleading names. Pole frequencies come back as "node values" and zero frequencies as "param values", with matching "names" accessors. Anyone reading the main panel code or writing a new compensator has to work out that "node" means pole and "param" means zero. The API should say pole and zero directly, so that the chart-marker code and the implementations read correctly and new schematics are harder to get wrong.

The abstract base Component2 declares getNodeNames, getNodeValues, getParamNames and getParamValues, and every Schematic subclass overrides them. Across the compensators I have looked at, the "node" pair always returns pole labels such as Fp0 and Fp1 with the matching computed pole frequencies. The "param" pair returns zero labels such as Fz1, or Fz.esr and Frhpz in FlybackBasicModel, with zero frequencies. CompensationOta returns empty arrays for the param pair.

MainPanel uses these in plotImpedance and in the schematic plotting method right after it. For both the power stage and the schematic, it asks for the node values and names, solves at those frequencies, adds labeled gain markers, and then does the same for the params. Another spot copies the param values and node values into z1 and z2 and sorts them. The naming hides that z1 holds zeros and z2 holds poles.

I want a pure rename to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. The order of the calls and the marker series indices 1 and 2 stay the same, so the behaviour does not change. I could add a typed pole/zero object instead, but that would touch the solve call and the marker code for no clear gain.

Because the methods are abstract, every subclass has to be renamed together or the build breaks. That includes files I have not opened yet. I also need to search for any other callers, and for reflection or serialized references by name, since Component2 is Serializable. Method names do not affect serialized form, but I still want to check.

A test should confirm that each schematic's name and frequency arrays match in length, including the empty zero arrays. It should also check that the markers drawn are identical to what is drawn today.